The menu row provider, like the other item view providers, extends the multitype base class under the unclear name `a_2`. That hides what the class is and makes the code hard to read and maintain. Every provider should extend the library's `ItemViewBinder` instead, without any change in behaviour.

Right now MenuLineItemViewProvider imports `me.drakeet.multitype.a_2` and extends it with MenuLineItem and its own ViewHolder. It overrides onCreateViewHolder, which takes a LayoutInflater and a parent ViewGroup. The name `a_2` says nothing about what the class does. The same base appears across many providers: TitleItem, TextItem, GrayLinItem, the Tj_ and Xy_ providers, the spec providers and others. So I switch every one of them in the same pass. Renaming only some of them would leave a mix of both names.

I keep the generic parameters and the overridden method signatures exactly as they are. The swap only works if ItemViewBinder declares the same abstract methods with the same signatures as `a_2`, so I still need to confirm that against the library on the classpath. If those signatures differ, the compiler flags every provider. The build is the main check. A quick look that the menu row still opens the right list screen for each item type would confirm nothing changed in behaviour.